In ListBoxModel, the code that writes to the linked cell uses locals named n2, n3, rowCount2 and rowCount3. These names say nothing about what the values are, so the mode-1 clamping and the 1-based position logic are hard to follow and easy to break when edited. Rename them to descriptive names and keep the behaviour exactly as it is.

When a linked cell exists, the branch writes one of three things. In selection mode 1 it keeps the cell's own integer if the cell's value type is 4, caps it at getRowCount2(), and writes 0 otherwise. If n is negative it clears the cell to null. Otherwise it writes n + 1, capped at the row count. The names n2 and n3 look like versions of the parameter n, which is misleading: n2 comes from the cell, not from n. I plan to rename n2 to cellValue and n3 to position. Each rowCount2 and rowCount3 local becomes plain rowCount, which works because each lives in its own block.

This is a rename only. The "> rowCount" comparisons, the type-4 check, the setValue(null) path and the +1 offset all stay the same. There is no lower clamp for a cell integer below zero, and I leave that alone. Nothing outside these blocks refers to these locals. The existing tests for mode 1 clamping, the null case, and the n + 1 position capped at the row count should still pass unchanged.